The pane data value class and several sibling value types carry hand-written equals, hashCode, toString and readResolve overrides that nobody relies on for value semantics. They add code to maintain and cause subtle drift. I want these types reduced to plain data holders that use identity equality. McPaneDataValue should still print readably: a data value as "PaneData" followed by its responses, and the EMPTY, NO_ACCESS and OUTDATED markers as just their kind names.

McPaneDataValue stores a kind string and a list of responses. Today a data value is built with a private DATA constant as its kind. toString then has to map that constant back to "PaneData" plus the responses, while the three markers print their kind. On top of that there is a readResolve that swaps a deserialized marker back to the singleton by comparing toString output. There is also an equals and hashCode over kind and responses, and a second pair on the nested McDataPartitionResponse over id and value. All of it is bookkeeping I want gone, in the same way the overrides come out of McPair, McVersion, McVersionRange, McCompatibilityRule and McDictionaryConfiguration.

The simplest move is to give a data value the kind "PaneData" directly. toString can then print just the kind when responses is empty, and the kind followed by responses otherwise. That keeps the visible output unchanged. The one-partition constructor always adds a response, so data prints as "PaneData[...]". The markers carry no partitions, so each prints its name. With that in place the DATA constant and the Objects import have no remaining use.

The edge case I have to face is dropping readResolve. A marker that comes back from deserialization is no longer the same instance as EMPTY, NO_ACCESS or OUTDATED. Equality also becomes identity for both the value and the partition response. Any caller that compares against the markers with == or equals after a serialization round trip, or puts these objects in sets or maps, still needs a look. A test should pin down the toString output for a data value and for each marker. It should also assert the identity-based equality I now expect, so the behaviour is explicit.